Activating options on the SNM940 unit reports success when it should not. With several option keys, a rejected key is hidden if a later key is accepted, and a network error partway through can still leave an earlier "true" in place. Each submission also leaves its HTTP connection open. On the USB step, a failed save shows an alert but leaves the user with no dialog to retry. Activation should report failure whenever any key fails or errors, release connections, and always let the user retry a failed save.

In the background task, the loop over AppGlobals.option_keys_array_list assigns the return of submit_option_key to result on each pass. So only the last key that completes decides the outcome. A ClientProtocolException or IOException is printed and swallowed, which ends the loop but keeps whatever result already held, possibly "true" from an earlier key. I want the loop to stop at the first result that is not "true", and both catch blocks to set result to "false". I prefer stopping early over collecting every outcome: once one key fails, the activation has failed, and sending the rest only adds traffic. The initial value of result before the loop probably needs a look too, so that an empty list does not read as success by accident.

In submit_option_key, httpclient.execute is called and the body is read through convertStreamToString, but the client's connection manager is never shut down. If execute or the read throws, nothing cleans up. I will wrap the execute and the read in try/finally and call getConnectionManager().shutdown() in the finally block. The response and the string are declared outside the block so the code after it can still use them.

On the USB save path, the dialog is dismissed before the status is known. Status 0 already rebuilds it. Any other status that is not 1 only shows the "Failed to save file to USB drive" alert. I will call dialogProcess() there as well and update the comment to match. Tests should pin three things: a rejected first key followed by an accepted key yields failure; an IOException on a later key yields "false"; and a failed save brings the dialog back without navigating.